Fragments across the app fetch their view models with redundant casts. They cast `requireActivity()` or `this` to `ViewModelStoreOwner` and cast the result of `get(...)` to the view model class. The extra import and casts add noise. The lookups should read cleanly while behaving exactly as before.

In ToolsWorldTimeFragment, `onCreateView` creates the `TimeZoneViewModel` only while `viewModel` is null. It does this by wrapping `requireActivity()` in a `(ViewModelStoreOwner)` cast and casting the result of `get(TimeZoneViewModel.class)` back to `TimeZoneViewModel`. Neither cast is needed. The activity returned by `requireActivity()` is already accepted by the `ViewModelProvider` constructor, and `get(Class<T>)` is generic, so it already returns `TimeZoneViewModel`. Once the casts go, the `androidx.lifecycle.ViewModelStoreOwner` import is unused and I drop it too.

I'm not changing the owner itself. This screen stays scoped to the activity, so the instance it shares with ToolsTimezoneFragment stays the same. I'm applying the same cleanup to the other fragments, including the ones scoped to `this` and the fully qualified calls in DatePickerFragment and ButtonClickListener. The change is purely syntactic, so a successful compile is the main check. A test could confirm that both time-zone fragments still get the same activity-scoped `TimeZoneViewModel`.